The account tests miss two paths users take. Someone who fills in only the second security question and its answer when setting up an account must have that answer saved. When they later ask to reset their password by question, answering it must lead on to the reset screen. Separately, the WeChat bind test stops after the first phone login by SMS. It never checks that the same WeChat user, after logging out, gets straight into the main screen with the same account token. Both gaps need test coverage.

Today the WeChat bind test (bindPhoneLogsInBySms) opens the bind screen from weChatLogin and fills in the phone and SMS code. It taps tv_register_login and asserts the main screen opens, with the stub account's phone and token stored in SessionManager. It never covers a return visit. I extend the same test instead of writing a new one, because the return only makes sense once the bind has happened. After the first login I call SessionManager.logout with the application context. Then I consume the login screen that logout opens via nextScreen, so it doesn't leak into the next assertion. A second weChatLogin must then go straight to main, and the token must still match StubServer.account(PHONE). The test name should say both halves.

For security questions, the existing coverage probably assumes the first question is filled. I want a case where only question 2 is picked ("您的出生地是？") and only et_answer_2 is typed, then the register button is tapped and the screen finishes. Next I launch, tap forget password, enter PHONE, and choose the question path. On the answers screen the single stored question should appear in the first slot, so I type "北京" into et_answer_1. The next screen must be ResetPwdActivity. That pins down that the answer keeps its link to the chosen question, and that the check screen numbers questions by what is stored, not by the slot used at setup. If the app currently drops or misplaces a lone second answer, this test should expose it.

Edge cases: settle after following the setup and answers screens so the question lists load before I pick or type. Wait on isFinishing, because saving is asynchronous.